The check that decides whether the locally downloaded AI model files are intact passes as soon as any one file's MD5 matches the server's value, even if other files are missing or corrupted. It should report success only when every listed model file is present and matches, and fail when the list is empty. The helper meant to hash a remote file by URL actually hashes the local file, so its result says nothing about the remote content. The hashing code also leaves file streams and connections open.

The verification method walks `response.getModelList()`. For each bean it returns false if the local file is missing, then computes `calculateMD5(file)` and returns true on the first match. Otherwise it returns false only when nothing matches. That is "any file matches" logic. A device with one good model and several broken ones is told everything is fine, so it never re-downloads. I want the opposite: return false on the first mismatch and keep checking otherwise. After the loop, return true only if the list was non-empty, because an empty list proves nothing and should not count as verified. I am not adding a null guard on the list, since the current code already dereferences it. Whether it can be null is something I still need to check in the response type.

The URL-based MD5 helper opens an `HttpURLConnection` with GET, but then reads a `FileInputStream` on `localFile`. The comment even says it recomputes the local file's digest. The connection is never read, so the "network" MD5 is just the local one. I'll read from `connection.getInputStream()` instead, using a plain `InputStream`. Nested try/finally blocks close the stream and then call `disconnect()` even if reading throws. `calculateMD5` also never closes its `FileInputStream`, which leaks a descriptor on every check. I'll wrap its read loop in try/finally as well. The digest-to-hex code after the loops stays unchanged.

Tests should cover four cases for the verification method. When all files match, it returns true. When one mismatched file comes after a matching one, it returns false. When any file is missing, it returns false. When the list is empty, it returns false. For the network helper, serve known bytes and assert that the digest equals the MD5 of those bytes, not of the local file.